Many call sites store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a variable typed as the concrete `FillElement` class from foundation layout. They should hold it as a plain `Modifier` instead, so they stop depending on that layout implementation class.

In the renderer's box-composing lambda, the code calls `fillMaxSize` on `Modifier.Companion` and keeps the result in a local typed as `FillElement`. It then uses that local as the modifier for a box with `maybeCachedBoxMeasurePolicy`. The only reason `FillElement` is imported is this declaration. Nothing in the surrounding code needs the concrete type. Elsewhere the value is passed on or chained with `then`, which both work on `Modifier`. Typing the local as the concrete class ties this code to an implementation class rather than to the public return type. It probably only compiles where `fillMaxSize` is seen to return that exact class.

The simplest fix is to declare the local as `Modifier`, which is already imported, and drop the `FillElement` import. Keeping the concrete type with a cast would keep the dependency I want to remove. The same pattern appears in many other composables, so each of them needs the same change. For tests, it is enough that the project compiles without any `FillElement` import and that boxes still fill their parent as before.